The location list items don't build against the current project layout. They import TextFormatter from an old text package. They also read icon drawables through R.DrawableIds, which the R class no longer matches. Both need to point at the real locations so the list compiles and keeps showing the current-location, saved-location and search-result icons and country text.

ListItem is a sealed class that implements LayoutItem and ItemSupportChecker. Two of its subclasses build a subtitle by appending TextFormatter.format of the country field. SavedLocationItem uses locationEntity.country and the search-result item uses locationResult.countryName. Each subclass also exposes an iconRes. Right now the import is text.TextFormatter and the icons come from R.DrawableIds. The other binding classes that are moving along with this one import format.TextFormatter. So the formatter now lives in the format package, and this file has drifted behind. The icon lookups should use the standard R.drawable accessor from easy.launcher.cpa.R.

I'm keeping the fix to those two reference updates: swap the import and switch the three iconRes values to R.drawable with the same drawable names. The three names are ic_baseline_my_location_24, ic_baseline_location_on_24 and ic_outline_location_on_24. The title, subtitle building and action-icon logic stay as they are. I still need to check that format.TextFormatter exposes a format method with a compatible signature for these nullable country strings. I also need to confirm the three drawables exist under that R. A quick test should check each subclass's iconRes resolves to the expected drawable, and that the subtitles still include the formatted country.